In `ComposeWrapper`, several locals carry names that don't match what they hold. The top-bar branch calls the navigation icon `bodyLambda` and the actions slot `titleLambda`. The text-field branch calls the initial text `source` and the exit callback `action`. This makes the code misleading to read and review. The locals should be named after the `Bars.TopAppBar` and `FieldComposables.textFieldContent` parameters they fill. Behaviour must not change.

In the first branch, `ComposeWrapper.invoke` reads two `ObjectRef` holders at composition time and passes them to `Bars.TopAppBar`. The third holder is wrapped in a remembered `RefLambda`. The first two go into the third and fourth argument slots. The `Function2` there is the navigation icon and the `Function3` is the actions slot. They are named `bodyLambda` and `titleLambda`, which suggests a body and a title that aren't there. The text-field branch has the same problem. The `String` is the initial text and the `Function0` is what runs on exit, yet they are called `source` and `action`. I'll rename them to `navigationIcon`, `actions`, `initialText` and `onExit`.

This is a naming-only pass, in line with similar renames in the sibling restart lambdas. `LabeledContent` gets `isRtl`, `AnimatedCardContent` gets the `AppTheme` parameter names, and `FilterChipContent` and `ButtonRowContent` get `expanded`/`onDismiss`/`onOpen`. The argument order, the casts, the colour lookup, the `-735414497` key and the changed-flag values all stay exactly as they are. The rename is only about reading the code, so I'll keep the rest as it is. I should check that `TopAppBar`'s parameters really are navigation icon then actions before committing to those names. No new test is needed. Any existing composition test of the top bar and the text field should pass unchanged.